The account-security screens reached from settings have no automated coverage: changing the password with an SMS code, unbinding a bound email, and the personal-information collection list (个人信息收集清单) can break without anyone noticing. I want Robolectric tests that drive each flow end to end against the local stub server. They should check the error toasts for a wrong code, mismatched passwords and a wrong password. They should also check what actually ends up stored: the new password's hash and the cleared email. For the info list, a row should open its detail showing the user's own data.

The settings test class already walks from the settings screen into the safety screen and checks that the phone and email rows start the right activities, such as `BindEmailActivity` with `type` 2. It stops there. Nothing exercises what happens inside those second-level screens, and those screens carry the real logic: sending and checking SMS codes, validating and saving a new password, unbinding an email, and listing the collected personal information. I want each of those pinned down from the user's side. Since several tests need to land on the safety screen, I am pulling that into a small `safe()` helper. It opens settings, clicks `ll_safe`, starts the next activity and idles.

For the password change, the test taps `psw_rl` and starts the first step. It taps `imageView_find_yzm` to request a code, then submits `000000` first. That wrong code must produce the toast "验证码错误或已过期". The test then requests a fresh code and reads it straight from the stub store's `smsCodes` record for the number. This avoids guessing how codes are generated and also covers asking for a code a second time. A correct submission must start `ResetPswTwoActivity` with a `userId` extra equal to `LoginPrefs.getUid()`.

On the second step, mismatched entries must toast "两次输入密码不一致" at once, with no idling, because that check is local. After the entries match, the test expects "修改成功", the activity finishing, and a stored password equal to md5 of the middle sixteen hex characters (8 to 24) of md5 of the plain text. I compute that hash with a private md5 helper inside the test rather than calling whatever the app uses. That way the expected value is fixed independently, and a change to the client's hashing shows up as a failure instead of silently agreeing with itself.

For email unbinding, the test signs in and gives the stub user an `email` property before opening the safety screen. It checks that the address appears among the screen's texts. Tapping `email_rl` should raise a dialog, and its `positiveButton_rv` should start `RelieveEmailActivity` with `email_et` prefilled. A wrong password must toast "密码错误". `StartApp.PASSWORD` must toast "已解除绑定", and the stored email must become an empty string. For the collection list, `list_rv` should hold 8 rows once loaded. Clicking position 3 should start `UserInfoCollectDetailActivity`, and its texts should include the signed-in mobile number.

Each test signs in with its own number (…133, …134, …135) so the shared stub store cannot leak state between tests. This matters most because one test rewrites a password and another clears an email. Network-backed steps get `StartApp.idle` before any assertion.

These tests depend on the stub server answering the endpoints these screens call. That probably means sending and verifying SMS codes, resetting a password by user id, unbinding email after a password check, and returning profile data for the info list. I still need to look at which of these the stub already handles and add whatever is missing, with the same error messages the app shows. The test imports also need `EditText` and `ShadowToast`.